The rows in the modern trade window's recipe list are drawn by the stock button code, so each row gets the vanilla button background painted over the window's own row art. The rows should draw nothing themselves and still report whether the mouse is over them, so hover highlighting and clicks keep working.

Each trade row is a GuiButton subclass created with an empty label, sized ROW_WIDTH by ROW_HEIGHT, and kept hidden until the recipe count is known. It does not override the draw method, so GuiButton's default rendering runs and paints the standard button texture over the area the screen draws itself. I only want these buttons for hit-testing. A blank label does not stop the texture from being drawn, so I override func_191745_a to skip all drawing. Skipping the draw call outright elsewhere would probably not work, because the default draw method is also what updates the hovered flag.

So the override only sets field_146123_n. The row counts as hovered only when it is visible, and the test is inclusive on the left and top edges and exclusive on the right and bottom, matching GuiButton's own check. A hidden row therefore never reports hover. The override needs the Minecraft import. A test should check that a visible row reports hover while the mouse is inside it, and that a hidden row never does.